The limit status flow does not yet turn loaded limit details into anything the user sees. Each limit detail it emits should become a successful status message. The title should be the localized "tap to earn more" text. The summary should be the localized RM limit text followed by the formatted limit notes. Without this, users cannot see their current limit or how to raise it.

MappedLimitFlow.collect already collects the upstream flow lazily. It wraps the downstream collector in a MappingCollector built with the mapper, a LoadLimitDetail, but that collector class does not exist yet, so nothing is ever converted into a StatusMessage. I want a small private nested FlowCollector that takes each upstream value, treats it as a LimitDetail, maps it and emits the result downstream. This keeps the mapping inside collect, so it runs again on every collection, as the existing comment describes. A separate map operator elsewhere would give that as well. Because the collector is created as MappingCollector<Any?>, the value arrives untyped and has to be cast to LimitDetail. The upstream is expected to emit only that type, and a test should confirm this.

The mapping reads both strings through submit.context on the LoadLimitDetail, tap_to_earn_more for the title and get_rm_limit for the summary template. It formats from.detail.detail with ClientCallbackFormatter and appends the result directly after the template. It returns StatusMessage(Status2.SUCCESS, title, summary, 16), which needs imports for R and Status2. A test should collect the flow with a known LimitDetail and check the status, the title, the exact summary concatenation and the 16.